In the real estate register, a user opens the maintenance costs dialog and types a 2007 invoice. The invoice date and amount are saved, but the row's share in CHF stays empty. The dialog's effective total, the register's maintenance field and the saved maintenance total stay empty too. The share should be filled in (100% of the invoice by default) and carried into these totals, so the return shows the right maintenance costs.

The base dialog's onModelChanged runs a fixed sequence once the panel is bound: initTable, bindFields, loadData when loadsDataWhenBound, updateValues and updateTitle. LiegUnterhaltKosten does not fit into that sequence. It overrides onModelChanged and calls initializeForm only after super.onModelChanged has returned. So its table columns are set up after the fields have bound, the data has loaded and the view has been refreshed. The dialog also hands the model over twice, and the base method probably guards against the first, unbound handover. The override runs outside that guard, which is another reason to drop it. I will add an empty protected initializeForm hook to the base, called right after initTable and before bindFields, and update the javadoc to match. Then I remove the override in LiegUnterhaltKosten.

A second fault sits in that panel. Its logic that keeps the percentage and CHF columns consistent lives in rowsUpdated. The table model reports an edited cell, with its column, through rowsDeleted. That logic moves to rowsDeleted, and rowsUpdated becomes empty. The register test should check four values: the row's UnterhaltAnteilTotal of 5000, UnterhaltEffektivKanton02, the register's UnterhaltField02, and UnterhaltTotKanton02 after reopening.